The main screen has three bugs. Opening it to a particular tab always lands on the default tab, even though the caller names the page it wants. Confirming "log out" in the side menu only closes the dialog: the user stays signed in and keeps getting pushes meant for their account. The language name in the side menu is blank unless a cached device list exists for a signed-in user. The main screen should open on the requested tab. Logging out should end the session and show the log-in screen. The language label should always show.

Today the static launcher on MainContainerAty works out a tab index with MainContainerInfo.getIndexByClass(showPageClass) and puts it in the intent as "selected_fragment". onCreate never reads that value. It always calls fragmentTabHost.setCurrentTab(MainContainerInfo.getDefaultPageIndex()), so any caller that asks for a specific page still gets the default one. The fix is to read the extra from getIntent() and use the default index as the fallback when no extra is there. Launches that don't come through the launcher keep today's behaviour. I still need to check what getIndexByClass returns for a class that isn't in the array. If it can return an out-of-range value, setCurrentTab would get it as is.

The logout button calls CommonDialog.showDialog() with no listener, so "confirm" and "cancel" do the same thing. A real logout needs two steps: drop the device's push alias for the user, then send them to the log-in screen. I'll do it the way session expiry is probably handled elsewhere in the app, so both paths leave the app in the same state. In the sure branch I get the cached user from AppCache and call PushAgent deleteAlias with the user name and the "UUSmartHome_Push" alias type. Its callback only logs the result through Llog. Then I call LoginAty.jump with this activity, MainContainerAty.class and request code 0, and finish the current activity.

I'm not waiting for the alias callback before navigating. Logout should feel instant, and a failed alias removal shouldn't keep the user stuck on a screen they asked to leave. The cached user can be null by the time the button is pressed, so I pass a null name instead of calling getUser_name() on null. I should check how the push SDK handles a null alias. The cancel branch does nothing, which matches the current dismiss behaviour. I also need the AppComOne, LoginAty, PushAgent and UTrack imports. Whether the cached user is cleared should probably be checked against what the session-timeout path does, so the two really match.

In getDevicesCount, the language label is set deep inside the branch that only runs when there is a user and a cached camera-list JSON. New installs, users with no devices, and signed-out states never get a label. The locale lookup has nothing to do with the device list, so I move the LocaleUtil.getUserSetLocale() call and the setText to the end of the method, outside every condition. The "auto" locale still shows the generic app_side_page_btn_name_language string, and any other locale shows its name. The device-count text keeps its current guards. I'll update the method's doc comment so it says only the count depends on the cache.

I thought about moving the language label to its own method called from onResume. But getDevicesCount is already the side-page refresh point, so keeping it there with the guard lifted is the smaller change and keeps the refresh timing as it is.

Tests should cover four things. Starting the activity through the launcher with a non-default page class should select that tab. Starting it with a plain intent should select the default tab. Confirming logout should start the log-in activity and finish this one, while cancelling should do neither. With no cached device list, languageNameTV should still hold either the locale name or the generic button text for "auto". A related UI test that waits for a toast now polls with short sleeps while idling the main looper, because the result there arrives late. Any new assertion that depends on background work should wait the same way instead of idling the looper once.